In the page-relate list, rows whose component type is not one of the titled types (200, 240, 210, 0) can show a stale title left over from whichever row last used that recycled view. These rows should show an empty title, so the list never displays a wrong label.

Right now `convert` in `PageRelateAdapter` switches on `item.type` and calls `helper.setText(R.id.tv_title, ...)` only for codes 200, 240, 210 and 0. The `default` branch does nothing, and the comment says other types leave tv_title untouched. Because `BaseQuickAdapter` recycles view holders, a holder that last showed, say, a "tab-…" row keeps that text when it is rebound to an unknown type. That is the bug: the title depends on recycling history instead of the item.

The simplest fix is to set the title to an empty string in `default` and update the comment to match. I could instead clear tv_title before the switch on every bind. That works too, but it writes twice for the titled types and spreads the intent out, so I prefer the explicit default. I'm clearing the text, not hiding the view, so layout spacing for these rows stays as the layout defines it. A test should bind a titled item and then an unrecognised type to the same holder, and check that tv_title ends up empty.